The calendar view model's suspend code cannot reach the shared task event repository the way the task creation sheet does. Calendar code that loads or updates events therefore cannot be written against the same single repository instance. It should use that shared instance, creating it once if needed.

Right now this file gives TaskCreateSheet an eventHelper property. Its getter lazily creates TaskEventRepository.instance from AppContext.get() when it is null and then returns it. Nothing like that exists for CalendarViewModel, yet its suspend bodies refer to eventHelper as if it were a member. I am adding a matching extension property on CalendarViewModel with the same lazy-create-then-return logic. Both callers then share one TaskEventRepository instead of each building its own. I could put the property on a common base or a top-level function, but the file already uses extension properties per receiver, so I follow that pattern.

The null check and the assignment are not synchronized. If two first calls race, each could build a repository, which is probably how the sheet's version already behaves. Related calls also need matching names. TaskEventRepository needs findNextOccurrence delegating to findNextMissingOccurrence, and DateUtils needs toMillis delegating to toEpochMillis. A test should check that CalendarViewModel.eventHelper and TaskCreateSheet.eventHelper return the same instance.